The deals block on the seat order page reports its "deals view" statistic once per deal item instead of once per block. In each report the index field ends up holding just that item's position, not the full index list, so exposure counts are inflated and the lists are unusable. It should report a single view per block render, carrying every shown deal's index and id.

Right now the `logView` call sits inside the loop that builds and adds each `dealItem`. Every iteration builds a fresh `values` map. It puts `new Gson().toJson(dealIndex)` under `INDEX` and the JSON of `dealIds` under `DEAL_ID`. It then puts `index` under `INDEX` again, which overwrites the list. So N deals produce N view events, and each carries only one index, plus whatever `dealIds` holds at that point, probably a partial list. The cause is twofold: the logging is placed inside the loop, and the second `INDEX` put is left over. Deduplicating events downstream or keying them differently would only hide this, so the logging should move out of the loop.

I'll build the map once, after the loop has finished filling `dealIndex` and `dealIds`. I'll drop the overwriting `INDEX` put and keep `CINEMA_ID` with its fallback to 0 when `seatOrder.cinema` is null. `seatOrder` itself still has to be set through `setMovieSeatOrder` before `setData`. One edge case: with an empty list the event would now fire with empty arrays. I need to check whether `setData` returns early for empty input. A test should assert exactly one `logView` per `setData`, with `INDEX` and `DEAL_ID` holding the JSON arrays for all deals.